When the selfie camera runs with no particular liveness action (the UNKNOWN detection type), it never takes a picture: every face is skipped as if it were still waiting for a gesture. A frontal face should be captured in that mode, just as in the others, so the flow can finish.

In the face-processing loop there is a check meant for "nothing detected yet". When isSmileFace, isLookedDown, isLookedUP, isLookedLeft and isLookedRight are all true and isEyesOpen is false, it skips the face and waits for the next one. For the gesture types that state probably means the requested action has not happened yet. For DetectionType.UNKNOWN, though, no action is ever asked for, so the flags probably stay in that same state forever. Every face then hits `continue`, and the frontal-pose capture below is never reached.

I plan to exempt UNKNOWN from this wait by adding a `livenessType != DetectionType.UNKNOWN` guard to the check. The other choice is to seed the flags differently for UNKNOWN, but that would touch the gesture bookkeeping shared with the other types. The guard is narrower, and every other type keeps the same condition. With UNKNOWN, capture still needs the head to be nearly frontal, so a turned face is still not taken. A test should start the native flow with no liveness action, feed frontal camera frames, and check that a selfie is captured and returned to the caller.